The tree layout code calls helpers with unclear, cryptic names such as o.m.dS for building node maps and o.m.dx as the base class for read-only node maps. That makes the code hard to read and maintain. These helpers should have descriptive names, with no change in behaviour.

In TreeLayouter, two places build a temporary node map through o.m.dS.newNodeMap(). The first is the breadth-first level assignment, which stores each node's level in levelMap starting from st.root(). The second is the traversal that stores visited nodes in a mark map alongside an ItemDeque. The name dS gives no hint that it is a factory for GraphNodeMap instances. The same problem shows up where NodeLevelMap and AnySidePortMap extend o.m.dx, which is really a data-provider base class. I plan to rename these to NodeMapFactory and DataProviderAdapter. The rename is only about meaning: the newNodeMap() call and the returned GraphNodeMap stay the same.

Every reference has to move at the same time. That covers the call sites in this class, the two read-only map subclasses, and probably other layouters that still use dS or dx. A single missed reference will fail to compile, so the build is the main check. Existing layout tests should give identical node levels and coordinates, because nothing in the logic changes.